The dialog classes and their builder use method names with a stray "2" suffix, such as makeContentUI2, getBookMarkData2 and setPositiveButton2. Their log lines already print the plain names. The names should be consistent across the dialog code so callers and overrides are clear and stay in sync.

The bookmark list dialog overrides makeContentUI2 from BaseDialog and reads its data through DialogBuilder.getBookMarkData2(). Its log line, though, says makeContentUI(). The same drift appears elsewhere: STAppletInfoDialog and JobDialog override makeContentUI2, call getAppletListInfo2, getAlsAppInfo2 and showMsgListDialog2, and the builder setters carry the suffix while logging the unsuffixed names. I want one consistent set of unsuffixed names rather than adding aliases. Keeping both spellings would leave two entry points, and an override would quietly stop overriding if the names diverged.

This is a coordinated rename. The abstract or overridable method in BaseDialog and HandleDialog must be renamed at the same moment as every override, or the @Override annotation fails to compile. The builder getters and setters and the alert page helpers must move together with all their call sites. getIndex2 probably still needs a look, since JobDialog keeps calling it. A clean build is the main test. A smoke test that opens the bookmark dialog and sees the bookmark list populated would confirm the override still runs.